The adapter selector still takes a nullable open measurement manager and nullable context info, and passes the ad to loadAd as `selectedAdViewModel`. The new HTML banner and interstitial adapters take both values non-null and name the parameter `ad`. The selector should match that contract so it compiles and callers cannot pass nulls.

At present the selector method accepts `openMeasurementManager: SCSOpenMeasurementManager?` and `contextInfo: SASContextInfo?`. It then calls `selectedAdapter.loadAd` with the named argument `selectedAdViewModel = ad`. The new adapters implement loadAd with a parameter called `ad`, and both `openMeasurementManager` and `contextInfo` are non-null there. The adapter interface probably has the same signature. So the named argument no longer resolves, and nullable values cannot be passed into non-null parameters. I could keep the nullable types and unwrap them with `!!` or a null check inside the selector. But the loading manager already holds a non-null `openMeasurementManager`, so tightening the selector's signature pushes the guarantee to the callers. Otherwise the selector would have to handle a null case that probably never happens.

I rename the argument to `ad = ad` and make both parameters non-null. `adAdapterCustomizationFactories` stays nullable. I still need to check every caller of this method, and its interface declaration, to confirm they now pass non-null values. Test doubles and fake adapters also have to use the renamed `ad` parameter. A test should check that the selector forwards the same ad, manager and context info to the chosen adapter's loadAd.